The menu filter no longer builds against the current model and formatter types. The element types of product lists, nutrition values and tag lists are not resolved as the code expects. The nutrient-name comparison it relies on is not available. The number formatter is reached through a path that does not exist. Separately, when a product copy is built and no price was worked out, the copy loses the source product's price. I want the filter to build again and calorie lookup to work. A copy without a computed price should keep the original price.

The filter walks each menu part's products and keeps those that match every tag filter and carry no excluded allergen. It also looks up a calorie value by nutrient name. It checks whether a tag sits in the category whose id equals the group id. It copies a source product with a new name, price and default flag. The loops over `part.products`, `item.values` and `cat.tags` probably do not get typed elements. The code then reads `it.nutrient`, `t.id` and product children, which need the concrete types. I will cast these to `List<Product>`, to the list of `MenuV4Product.Nutrition.NutritionInfoPart` and to the list of `TagCategory.Tag`. That is narrower than reworking the model classes from this file. The other models still need a look to confirm those element types.

`isSameNutrient` is called on the nutrient name, but nothing provides it. I will add it here as a private extension on a nullable String. A null nutrient never matches. Otherwise both sides are trimmed and compared ignoring case, so "Energy " matches "energy". The caller already skips blank names. Only the first matching nutrient of each entry counts, as before. The formatting call moves to `DecimalFormatter.formatWithDigits` with 3 digits, and the calories suffix is unchanged.

In the copy, `price` can apparently be null, and passing it straight through drops the source's price. Falling back with `price ?: source.price` keeps an existing price. A computed price still wins when there is one. Tests should cover these cases: nutrient matching with differing case, trailing spaces and a null nutrient; the calorie string for a parsable value; and a copy with no derived price that keeps the source price.